In CommonUrl's URL builder, asking for a URL without its scheme works for some targets (Tour and Common) but is ignored for OpenId, NotiCenter, LiveCommerce, MobileTicket, InPass and Chat. For those six, the scheme is always prepended even when the caller says to leave it out. Callers that need a scheme-less host-and-path string, such as for comparing or matching URLs, get inconsistent results depending on the target type. Every target should honour the except-scheme request the same way, and the default behaviour should stay as it is.

The builder in CommonUrl branches on the target type. In each branch it puts together a string from scheme, host and path inside a `with(...Url)` block, parses that with `Uri.parse`, and then calls `makeUrl` with the query list and path array. The Tour and Common branches already check `isExceptScheme` and use an empty scheme when it is set. The OpenId, NotiCenter, LiveCommerce, MobileTicket, InPass and Chat branches call `target.scheme()` unconditionally, so `isExceptScheme` has no effect for those targets. That is the whole bug: those branches never use the flag.

The fix follows the pattern the Tour and Common branches already use. In each affected branch I compute a local `scheme` first. When `isExceptScheme.not()`, it is `target.scheme()` evaluated inside that type's `with(...Url)` block, because `scheme()` is probably an extension defined in that scope. Otherwise it is an empty string. The string then interpolates `$scheme` in front of host and path. I could pull the common logic into a helper that takes the Url object, but each branch uses a different receiver scope for `scheme()`, `host()` and `path()`. Copying the existing local pattern keeps the change small and matches the neighbouring code, so I'll leave a refactor for later.

One edge case is what `Uri.parse` does with a string that has no scheme. It will treat the whole thing as a relative path, so `makeUrl` gets a Uri with no scheme or authority. That is already the behaviour for Tour and Common in this mode, so the new branches behave the same way. I should still check that `makeUrl` does not assume a host is present. When `isExceptScheme` is false, the resulting string is identical to today's, so default callers are unaffected. No other branches or files need to change for this.

Tests should cover each of the six target types with `isExceptScheme` true. Each should assert that the result starts with the host and has no scheme prefix, and that query parameters and path segments are still appended. A matching case with the flag false should assert the output is unchanged from the current behaviour.